The error-handling call adapter for Retrofit calls that return a Single uses method names on Single and Timber that are unclear single letters (c, a, b) and do not match the RxJava 2 and Timber APIs the project builds against. The file cannot build, so API failures never reach the UI in the documented form. HTTP error bodies should be parsed into WBApiError, with WBNetworkError when parsing fails. Failures should be logged at error level, and an HTTP 200 whose envelope is not SUCCESS should also fail. That way, activity error dialogs and analytics get the server's code and message.

Going by its comments, adaptToSingle intends to recover from errors. When the failure is an HttpException, it reads the error body and parses it with Gson into a WBBaseResponse. If reading or parsing throws, which includes a missing error body, it logs and fails with a WBNetworkError wrapping the cause. If the envelope parsed and is not SUCCESS, it tells the version handler where the existing condition applies and fails with WBApiError.fromResponse. Any other throwable is logged and passed on. A second stage then checks successful values: a WBBaseResponse that is not isSuccessful becomes a WBApiError, and everything else is emitted as is. The trouble is the calls themselves. The code uses .c for the recovery step, .a for the chaining step, Single.a for both failing and succeeding, and Timber.a and Timber.b for logging, and none of these exist under those names.

I am keeping the structure and mapping each call to the real method by what it does. The recovery becomes onErrorResumeNext and the second stage becomes flatMap, since both return a Single. The hard part is that one name, Single.a, stands for two opposite things. Every failure path must become Single.error, and only the final pass-through becomes Single.just. Swapping one for the other would turn errors into values or the reverse. All logging goes to Timber.e, because every site reports a failure. The existing raw Single cast and the Function<Object, Object> cast stay as they are. Rewriting the chain with typed transformers would be tidier, but it would widen the change. Sibling code, such as the history adapter, needs the same kind of correction, and WBApiError now exists for the error dialog consumer to read.

A test should pin down four cases. An HTTP error with a parseable non-SUCCESS body yields a WBApiError with that code and message. An HTTP error with an unreadable or missing body yields a WBNetworkError. A 200 whose envelope is not SUCCESS yields a WBApiError. A successful value, or a non-HTTP exception, comes through unchanged.